The dua lists show the English title where the Arabic title belongs, so Arabic readers never see their own heading. When a bundled JSON asset is missing or cannot be read, the parsers should simply give an empty list rather than failing. One of the lists should also prefer an updated copy of its data file that the app has downloaded into the cache, falling back to the bundled asset, so content can be refreshed without shipping a new build.

In the dua parser, every map gets its "ar_title" entry from jo.getString("en_title"). That is a copy-paste slip: both title keys end up holding the English text, and the JSON's own "ar_title" is never read. The fix is to read "ar_title" for that key. I keep the stored keys as they are, including "_id" for the JSON "Id", because readers of these maps depend on the left-hand names.

Each parser calls loadJSONFromAsset and hands the result straight to new JSONArray. A missing or unreadable asset probably comes back as null, and then JSONArray fails. I am not sure that failure lands in the existing catch, and that needs a look. Rather than depend on it, I return the still-empty wordList as soon as json is null, in every parser that reads an asset. Callers already handle an empty list, so this keeps their behaviour predictable.

For the one list that can be refreshed, I check whether a file with the same name exists in context.getCacheDir(). If it does, I read it with LoadFileFromCache; otherwise I use the asset. I prefer a plain exists check to catching a failed cache read, because it keeps the fallback obvious. A cache file that exists but cannot be read probably also gives null, and the same null guard then yields an empty list instead of a crash. Note that such a file is not retried against the asset.

Tests should pin down three things. The "ar_title" entry differs from "en_title" and matches the JSON. A missing asset yields an empty list. A cache file, when present, wins over the asset.